On a device, the new-task editor and the reminder picker it opens can draw their content under the status bar. The screen's content should start directly below the strip that the base activity reserves for the status bar. At the moment no test states this, so either screen could quietly slip back under the bar. The existing editor test, which picks a reminder and gets it back as a row, should also confirm that both screens sit below the status bar.

BaseActivity exposes getStatusBarHeigh, the height of the strip it reserves. Under Robolectric, though, the window never receives system insets the way a device does, so nothing currently checks that the first child of android.R.id.content gets a top offset equal to that height. I want a small static helper in the editor test that stands in for the device. It reads the strip height from the activity, dispatches a WindowInsets with that value as the top system-window inset to the decor view, and asserts that the content's first child ends up with exactly that paddingTop. I compare with the activity's own height rather than a hard-coded number, because the value probably depends on the environment. I check paddingTop in particular because, probably, the system-window insets are applied as padding when fitsSystemWindows is set. That still needs a look at how the layouts handle it.

I call the helper in aPickedReminderComesBackAsItsRow twice. The first call is on ListTaskNewTaskActivity right after it starts, and the second is on the ReminderBusinessActivity built from the started intent, before it is used. That covers both screens without adding a new test. One edge case is that the helper casts content to a ViewGroup and checks only its first child, so each screen needs a single root under content. Another is that WindowInsets.Builder and android.graphics.Insets need a recent enough SDK in the test configuration, which I still have to confirm.